Submitting an IIN on the user registration screen should fetch the government ID data and fill in the form, with a loading state and a flag for an incorrect IIN. The component's IIN submission and its screen rendering need to line up with the rest of the registration module.

Right now `submitIin` calls `store.loadGovData(iin)`, and `Render` draws `UserRegisterScreen`. The loading logic lives in the top-level suspend function `govDataLoadCoroutine(viewModel, pinfl)`. It sets `isLoading` on the view model's `uiState`, fetches the data, and then writes `data` (falling back to an empty `IdData`) and `incorrectIIN`. Its `pinfl` parameter is becoming a non-null `String`, which matches the non-null `iin` that `submitIin` receives. The screen composable the component should render is `UserDataRegisterScreen`. The `loadGovData` call probably does not match any method on the store, so it still needs a check.

Since the function suspends, I need a coroutine. The store extends `ScopedViewModel` and is obtained through the instance keeper, so I'll launch on `store.scope`. That ties the load to the retained view model rather than to the component, which needs the `launch` import. I'm not adding a wrapper method on the view model, because the loader already takes the view model directly.

Repeated submits start parallel loads, and the last one to finish wins. A test should check that submitting an IIN sets `isLoading`, then fills in `data` and `incorrectIIN` and clears loading.